The shared error handling for the MVC and WebFlux stacks is split over three exception handlers. Which one runs depends on how Spring matches the exception type. A bind failure can arrive through the binding handler or, on WebFlux, through the status handler, which then needs its own special case. The status code and the error body are also built in separate steps, so they can drift apart. I want one place that decides how any exception is answered, with the same JSON body (status, error, message, plus field errors on validation failures) on both stacks. Existing behaviour for 400, status exceptions, 404 and 500 must stay the same.

Today the interface declares three default handler methods. One handles `BindException` and one handles `ResponseStatusException`. The second has to check for `BindingResult` because WebFlux raises `WebExchangeBindException`, which is both a status exception and a binding result. The third is a catch-all for `Exception` that logs and answers 500. A private `invalid` builds the validation body. A static `body` builds only the map, so every handler pairs it by hand with `ResponseEntity.badRequest()`, `status(...)` or `internalServerError()`. That means three dispatch paths, two of which can produce a validation answer, and two separate places that have to agree on the status.

I'll collapse this into a single `@ExceptionHandler(Exception.class)` method that classifies the exception itself. The `BindingResult` check has to come first, because `WebExchangeBindException` would otherwise be caught as a plain `ResponseStatusException` and lose its field errors. The comment should name both `MethodArgumentNotValidException` and `WebExchangeBindException` as the expected binding results. Next comes `ResponseStatusException`, answered with its own status and reason. Everything else is logged and answered 500 with "Unexpected error", as before. Pattern-matching `instanceof` keeps the branches short. I'd rather not keep separate typed handlers and tune their order, since that again leaves the decision to Spring's type matching on two stacks.

The static helper becomes a function that takes status and message and returns the finished `ResponseEntity` with the body in a `LinkedHashMap`. The status is then set in exactly one place. The validation branch adds the "errors" list to that body, which works only because the map is mutable. The field-error shape (field plus message resolved through `getMessageSource()` and `LocaleContextHolder.getLocale()`) stays as it is. Only field errors are reported, as before; global errors are still not included. A `ResponseStatusException` without a reason still gives a null message, the same as before.

Other code has to follow. The MVC `ErrorAttribute` calls the old `body` to shape the container's error attributes, for example on 404. It has to switch to the new helper and take `getBody()`, so that page keeps the same status/error/message shape. `BindException` is no longer imported here. Probably nothing else refers to the old handler names, but that is worth a look.

The MVC test should pin down four answers through one body shape: a blank title gives the "errors" list with the field "title" and "A book needs a title"; `/books/locked` gives exactly 423 "Locked" "Books are locked"; `/fail` gives 500 with "Unexpected error"; an unknown path gives 404 "No message available". The WebFlux side should probably get the same validation check to prove the binding-result branch wins over the status branch.